When history fails to load on the credits screen, the retry action on the error snackbar refetches only the balance, so the history is never requested again. A spinner may also keep spinning behind the error. Retry should reload history and everything that follows it, and the error state should leave no active progress indicator.

Right now showLoadError in CreditsFragment puts up an indefinite snackbar saying history failed to load, but its retry action calls loadBalance. The doc comment says so outright: retry requests only the balance, not the history. That doesn't match the message. The thing that failed was history, and retrying the balance pairs a fresh balance with stale or missing history. I'll point the retry at loadHistory so it restarts the refresh chain from the start. I'm assuming loadHistory leads on to the balance, as the updated wording suggests, but that needs a check. CreditsActivity has the same snackbar with the same loadBalance retry, so I'll change it in the same way and keep the comments consistent.

Separately, when the error appears the progress bar is never hidden. I'll call progressBarHelper.hide() at the top of showLoadError. That call gets a null guard, and it sits outside the isAdded check so the bar is hidden either way. A test should check that tapping retry triggers a history request, not just a balance one, and that the progress bar is hidden once the error shows.